The survey checkbox binding, like the other view binding classes, implements an unclear interface, u4.a_2, and looks up its children through u4.b_2.a. It also never keeps its root LinearLayout, so callers cannot get the root view back. It should behave as a standard AndroidX view binding whose root view can be retrieved.

Right now SurveyCheckboxBinding implements u4.a_2. Its private constructor takes rootView, checkBoxContainer and questionText, but it stores only the two children. In bind, each child is found with u4.b_2.a, which makes the lookup opaque, and the root is dropped. I want it to implement androidx.viewbinding.ViewBinding, keep rootView in a private final field, and return it from a getRoot override typed as LinearLayout. The lookups should go through ViewBindings.findChildViewById. A covariant return type keeps callers from needing a cast. I could keep the old interface and only add a getter, but using the library type means the binding works with anything that expects a ViewBinding.

The missingId label and the null checks for check_box_container and survey_question_text stay as they are. The other binding classes need the same treatment: the text answer, question item, gift, distributor row and subscribe dialog bindings. In the distributor row, ViewIds references also move to R.id. A test should bind a matching layout and check that getRoot returns the same LinearLayout. It should also check that a layout missing one of the IDs still fails.